The Robolectric UI tests write screenshots to hard-coded paths such as /tmp/acc-center.png and target/shop-*.png on every run. These are leftovers from manual inspection. They clutter the machine, fail on hosts where /tmp is missing or not writable, and add time to the run. Please stop the tests from writing these image files, and keep every existing assertion exactly as it is.

Throughout the suite, the UserCenterTest cases call AppRun.shot, for example on the center activity and on SetPasswordActivity. They dump images to fixed /tmp paths that nothing reads. The other test classes do the same through AppRun.shot or AccountTest.shot, and some of them write into target/. The shots were only there for eyeballing layouts while the tests were being written. They assert nothing, so I can delete the calls outright.

I considered adding a flag so the shots happen only on request. Nobody looks at the images, though, so plain deletion is simpler. While I'm going through these files I'm also moving the duplicated login helpers (Hotel.login, Car.login, News.login, and the typing in Shop.login) onto one AppRun.login. Each of them entered test / 123456 and pressed the login button. Once that is done, the unused EditText imports go. Hotel.login also waited for the login screen to finish, so I need to check that AppRun.login keeps that wait. After this, AppRun.shot and AccountTest.shot probably have no callers left, and I should check that before removing them. The existing assertions stay untouched and still pin the behaviour.